In ChatActivity, getIntentDate starts with a local variable that just copies the activity's intent property. enterFragment also names its parameters mConversationType and mTargetId, the same names as the activity's fields. This makes the code confusing to read and easy to get wrong. The code should be cleaned up so each name refers to one thing, with no change in behaviour.

In getIntentDate, a local val named intent copies the activity's intent property. The local adds nothing, because Kotlin already exposes getIntent() as intent, so every use of intent.data!! reads the same value without it. enterFragment takes parameters called mConversationType and mTargetId. These shadow the nullable fields of the same names. Inside the method the bare names mean the non-null arguments, while the same names elsewhere mean the fields. That is a trap for whoever edits this next.

I'll drop the local and rename the parameters to conversationType and targetId. Their uses in the URI builder must change to match: the lower-cased type name for the path segment and targetId for the query parameter. The call site already passes mConversationType!! and mTargetId!!, so it stays as it is. The comments describing the fragment URI and the uppercase valueOf parsing stay correct. Behaviour should not change: the fragment must still get a URI made from the package name, "conversation", and the lower-cased type with targetId. A quick check that an incoming chat URI still opens the right conversation with the right title is enough.